The leave policy row holder looks up its views by raw numeric resource ids such as 2131362566. Nobody can tell which layout element each id refers to. The ids also break silently whenever resources are regenerated. The lookups should use the app's named resource ids so the code stays readable and keeps working. Other view holders and adapters need the same cleanup.

Right now LeavePolicyViewHolder finds eight views once in its constructor: the RelativeLayout container, the LinearLayout contentLayout, and six TextViews (type, min days, max days, number of days, carry forward, extra). Every one uses a bare integer literal. A missing id leaves the field null, as the class comment says. That behavior must stay as it is; I only change which constant gets passed. The literals are opaque, and they only stay correct as long as the generated R values never shift. I replace each one with its named R.id from com.alsalix.hrmangtaa.R and add that import. The casts and field assignments stay the same. Changing the lookup mechanism or adding view binding would be a larger change than this needs.

The names have to match the ids in the row layout. typeView maps to leave_type_text. The balance holder and the two-text holder reuse that name, so it is probably shared. noOfDaysView needs the policy-specific leave_policy_no_of_days_view, not the balance one. The same kind of literal-for-name swap also applies in LeaveBalanceViewHolder, NestedListViewHolder2, ApprovalListAdapter, TwoTextViewHolder and ClickHandler. ClickHandler toggles contentLayout and extraView, so those two must resolve to real views. A test should inflate the leave policy row and assert that all eight fields are non-null. It should also check that tapping the extra view toggles contentLayout's visibility and updates the label text.